The saved-customizations screen no longer builds against the reshaped shared pieces it uses: the entry wrapper, the list adapter's click hookup, the created-icon screen's data setup and the native-ad refresh helper. Bring the screen back in line so the project compiles again. Its behaviour should not change: listing saved entries, opening either the created-icon screen or the editor on tap, and loading the mini native ad.

This fragment clears and rebuilds `list` from the stored customizations, wrapping each one in `CustomizeModelWrapper`, and shows `nothingFound` when nothing is stored. A tap with `shouldDisplayIcon` puts the single `targetPath` into a one-item list and hands it, with the app and the model, to `CreatedIconFrag.setData`. Other taps reopen the editor. `displayAd` calls a free `refreshAd` and passes the activity in. Those call sites now fail because the types they use changed. The wrapper's parameter is now `list`, not `model`. The adapter exposes `onClickListener` as an assignable property rather than a setter method. `setData` names the app argument `sourceModel`, matching the `getSourceModel()` that `ChooseAppActivity` now reads on back press, and it probably wants an `ArrayList`. `refreshAd` is now an extension on the activity.

I will change only the call sites to match and leave the logic alone, so the empty-state check, the single-path wrapping and the `activity?.let` guard stay as they are. I could add compatibility shims in the other classes instead, but that would keep two APIs alive for one caller. A Robolectric test could install launcher apps through `Host`, store one customization, tap it, and check that `CreatedIconFrag` opens holding exactly that one path and the app as its source model.